The ProfileProvider calls all carry a stray "2" suffix, for example checkIsCanUnbind2, feedback2, logout2 and updateAvatar2. Nothing in the names explains it, and it reads like a leftover duplicate. They should have plain names so call sites stay readable and nobody goes looking for a non-suffixed original.

In PortManageActivity, checkCanUnbind calls ProfileProvider.checkIsCanUnbind2 with the account id, the selected account's outer id and site id, and a loading callback. The "2" suffix runs across the whole provider: updateRealName2, getVerifyAfterLogin2, verifyCodeByPhoneNum2, bindThirdAccount2 and others. It looks like a version marker, but I have nothing in front of me that justifies it. So I'm renaming each method to its plain name rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one endpoint and keep the confusion going.

The rename changes no behavior. Parameters, request keys such as "site_id", and callback handling all stay the same. The work is keeping every caller in step: SettingActivity, ExitDialog, NewNotifyActivity, UnbindVerifyOldPhoneActivity, PersonalInfoActivity, SuggestionActivity, here, and any others. The Javadoc in ProfileProvider that mentions getVerifyAfterLogin2 also needs the new name. Before I rename, I should check that no plain-named method already exists with a matching signature. The compiler will catch any call site I miss, so a clean build is the main check. Existing tests of checkCanUnbind's category handling should pass unchanged.